The compass screen depends on several small in-house helpers for things the Android and Kotlin libraries already provide: looking up child views while binding, raising errors for uninitialized properties, enabling edge-to-edge drawing, and reporting a missing view. The currency converter, world clock and timezone list screens are being moved to the library equivalents, and the compass screen should match them. A missing required view should fail loudly rather than be reported and skipped. The banner check should also read as an ad-free condition. Visible behaviour should otherwise stay the same.

Right now CompassActivity routes its plumbing through project helpers. Every read of `binding` or `chipAdapter` is guarded by a null check that calls `AsyncHelpers.throwUninitialized` and then `throw null`. Both `onCreate` and `rebuildTargetCards` find views with `ViewFinder.findChildView(id, view)`. `onCreate` enables edge-to-edge through `EdgeToEdgeHelper.enableEdgeToEdge`. When a required view is missing, both paths call `ErrorReporter.raise` with "Missing required view with ID: " plus the resource name. Each of these helpers has a standard counterpart: `Intrinsics.throwUninitializedPropertyAccessException`, `ViewBindings.findChildViewById`, `EdgeToEdge.enable`, and a plain `NullPointerException`. The sibling screens are switching to those counterparts, so this file should too.

I'm doing a direct swap and not writing new local wrappers, because wrappers would keep the indirection I'm trying to remove. The `throw null` after each uninitialized-property call stays. It keeps the compiler's flow analysis simple and costs nothing. Once the four helpers are no longer used, their imports come out. The new `androidx.viewbinding.ViewBindings`, `androidx.activity.EdgeToEdge` and `kotlin.jvm.internal.Intrinsics` imports go in. Whether anything else still uses the old helpers is something I still need to check before deciding whether to delete them.

The main edge case is argument order. `ViewFinder.findChildView` takes the id first and the root view second, while `ViewBindings.findChildViewById` takes the view first and the id second. Every call site in the `bind:` block of `onCreate` and in the target-card inflation of `rebuildTargetCards` has to be flipped. Passing the wrong order would not compile, since the types differ, so the compiler catches any miss. I keep the `missingId` pattern as it is. It always holds the id of the last lookup, so the error message still names the view that failed.

The behavioural change is in `rebuildTargetCards`. Today it reports the missing card view and then returns early, leaving scroll visibility, markers and heading text untouched. With a thrown `NullPointerException` there is no return; the exception propagates out of the method, so the early `return` after the report has to go or it becomes unreachable. That is intended, since a card layout without its views is a programming error and should surface at once. The comment above that spot still describes "reports and returns" and needs a look so it doesn't mislead. In `onCreate` the fall-through at the end of the `bind:` block becomes a throw as well, so the method can't continue without a content view.

The banner branch currently asks `ActivityNav.isPremium(this)` before hiding the small banner layout. I'm switching it to `ActivityNav.isAdFree(this)`, which names the question the branch actually asks: whether to show ads. `ActivityNav` probably needs to expose that method, or already does, given the other screens; that needs confirming. I'm not changing what the banner does in each branch.

For tests, an instrumented test should confirm that `onCreate` inflates `activity_compass_new` and binds every required view without throwing. Another should check that `rebuildTargetCards` inflates a card for each selected target and populates its icon, name, detail and turn text. A test that inflates a layout missing `txtTargetCardTurn` should expect a `NullPointerException` whose message contains that resource name. A test touching `binding` before `onCreate` should expect an `UninitializedPropertyAccessException` naming "binding". Finally, the banner should be hidden when `isAdFree` is true and loaded with the `AD_id_Compass_Banner` id otherwise.